Typing a search term that starts with a character that has no index file, such as a digit, breaks the dictionary lookup. It should quietly find no matches. Entry words and definitions also sometimes come back truncated or corrupted, and they need to be read in full every time.

The search method opens the index with getResourceAsStream, using folder + "/" + the query's first character + ".ind", and wraps the result straight in a DataInputStream. For a first character like "9" there is no such resource. The call returns null, and reading from that stream probably throws. A null check that returns early is the simplest way to yield an empty result, since a missing file simply means nothing matches. Separately, reading word bytes with read(wordBytes) can return fewer bytes than asked for. The .dat lookup has the same problem with skip(entry.offset) and read(bytes), because skip can skip short too. Switching to readFully, and wrapping the .dat stream in a DataInputStream to get skipBytes, makes the reads complete. skipBytes may also skip fewer bytes than requested, so I should still check that behaviour.

On the UI side, the form probably needs to drop allWordsCommand once results shrink to one or fewer. Otherwise it stays visible after a digit query empties the list. A test should type "9x" after a matching query and check that " - " and "0" are shown.